The drawables in app.ui.drawable (CirclesDrawable, StrokeDrawable, TwoIconLoadingDrawable) use bare integer literals for paint colours and opacity: -1 for white and -3 for translucent. These are only explained by comments, or not at all. Readers have to decode the values themselves. The code should state what it means by using the standard named Android values. Behaviour must stay the same.

In CirclesDrawable, both the Circle constructor and the method that configures a circle call paint.setColor(-1), and getOpacity returns -3 with a comment saying it is PixelFormat.TRANSLUCENT. StrokeDrawable follows the same pattern, with a colour check and set against -1 and an opacity of -3, while TwoIconLoadingDrawable only returns an opacity of -3. The only explanation of these numbers lives in comments, which can drift from the code. I will replace them with Color.WHITE and PixelFormat.TRANSLUCENT and add the imports for android.graphics.Color and PixelFormat. Once the names say what the values are, the explanatory comments can go. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and PixelFormat.TRANSLUCENT is -3, so the behaviour is unchanged.

In StrokeDrawable the comparison against the current paint colour keeps working because the value is identical. I could have added local constants, but the framework names are clearer and shared across classes. No new behaviour needs a test. At most, a check that getOpacity still returns the translucent value and that circle paints are white would pin down the equivalence.